When the "my tests" list request returns a reply whose "data" is null, the screen crashes and never shows the empty state. It should show the empty view, as it does for an empty list. Users with no tests should see that view, not a crash.

In PublicTestMyTestListFragment, the reply's "data" string goes through gson.fromJson into a List of TestListMyTestModule, and the code then calls list.size() at once. When "data" is null, Gson probably returns null, so size() throws a NullPointerException. The surrounding catch handles JSONException and does not cover that. The fix is a null check in the same condition. A null list then falls through to the same branch as an empty list and shows tvEmpty, so no separate path is needed. I also need to update the nearby comment, which now describes the crash.

The test logs in, then registers a handler on the stub server for GET api/testin/mylist/type/1 that returns {"code":0,"data":null}. It uses reflection because the server's "on" method and Handler type are not public. After that it opens the my-tests screen and waits for tv_empty to become VISIBLE, which locks in both no crash and the empty state.